Every time the EPG menu file is downloaded and parsed after login, the input stream on that file stays open. This leaks file handles and may get in the way of deleting the downloaded file. The stream should be closed after parsing, whether the parse succeeds or fails.

In LoginToServerActivityView, the onResult callback builds a FileInputStream inline inside XmlParser.getParser and hands it straight to M_EpgMenu.parse. Nothing keeps a reference to it, so it is never closed. That holds on success, where FileManager.deleteFile then runs on a file that still has a stream open on it. It also holds on any exception, where we only print the error and show DIALOG_fail. The same unclosed-stream pattern appears in the visitor login, the change-account-failed screen, MainActivity, MultiChannelActivity, StatisticActivity and M_Test, so I am fixing them all together.

My plan is to declare the stream as null before the try, assign it inside the try, and close it in a finally block, with its own catch around the close. I am not switching to try-with-resources, because that probably depends on the project's language level. Closing in finally still has to run after gotoMainPage and also when the constructor throws, which is why the null check is needed. The close happens after deleteFile, so the order of deleting and closing stays as it is. A test should check that the stream is closed on three paths: a successful parse, a parse failure, and a missing file.